Logging guards throughout the push code compare `Logger.level` against bare numbers like 3, 4 and 6. Readers can't tell which severity each check means, and mismatches with the call inside are easy to miss. The checks should name the severity they gate, with unchanged behaviour.

In `PushDispatcherImpl`, the JSON parse fallback catches a `JSONException` and logs through `Logger.logInfo`, guarded by `Logger.level <= 4`. The same pattern appears elsewhere in the push code: 3 guards `logDebug`, 4 guards `logInfo`, 6 guards `logError`. These literals match Android's `android.util.Log` priorities (DEBUG=3, INFO=4, ERROR=6). So I can swap them for `Log.DEBUG`, `Log.INFO` and `Log.ERROR` and the comparisons evaluate exactly as before. This makes intent readable and lets a reviewer confirm that each guard matches the logging call it wraps. I prefer this to introducing project-specific constants in `Logger`, because the numbers already follow Android's scale and `Log` is always available.

Here that means importing `android.util.Log` and replacing the 4 with `Log.INFO`. The same edit applies in `AppTokenFetcher`, `SNPAlarm`, `PushAgentImpl`, `PushAgentApi`, `AgentStateRecorder`, `SslSnpSocket` and probably a few other places. There is no behaviour change, so a test only needs to show that a level of `Log.INFO` still emits this message and a higher level suppresses it.